The paging and LCE types (`LceView`, `PagingModel`, `NotFixedSizePage`, and the page interface the delegate returns) now live in the `app.lce` and `app.paging` packages, and the page interface is now `PageStore` instead of `IPage`. This observer must compile against those new locations and names, with its refresh behaviour left as it is.

Right now the observer imports `LceView` and `PagingModel` from `lce`, and `IPage` and `NotFixedSizePage` from `paging`. In case 1 it casts the target to `LceView` and reads the page from `getLceDelegate().getPage()` into an `IPage`. It then checks whether that page is a `NotFixedSizePage`, because only that type can be reset and any other type throws. With `PagingModel` now in `app.paging`, `LceView` in `app.lce`, and the interface renamed to `PageStore`, those imports and that one local variable type no longer resolve.

The fix is only imports and one declared type. I point the imports at the new packages and type the local as `PageStore`. The instanceof check and the throwing path stay exactly as they are, so behaviour does not change. Other observers and callers that use the old packages or `IPage` probably need the same update, and I should search for them. A test should confirm that a `NotFixedSizePage` still gets reset, and that any other `PageStore` still throws.